The ferry search screen and several other screens (login, sign-up, membership, main account, and the home screen with journey tabs) have moved to the newer view binding. The older view-binding classes for those screens still exist and still expect to set named view fields on the fragments and to call named click handlers. Those names are gone, so the older bindings no longer line up with the fragments. They should work again, and each click they wire up should do what the screen already does for that button: swap locations, pick dates, pick passengers, search, or log in.

The ferry search fragment now extends BaseFragment with FindFerryJourneyBinding and reaches its views through that binding. It already has the behaviour behind every control: swapLocations, clearArrivalDate, showReturnDatePicker, onFromWhereClicked, showLocationPicker with onArrivalLocationSelected, showPassengerPicker, showDatePicker and searchFerryJourneys. What it lacks are the names the screen's older _ViewBinding expects. That class assigns fields such as fromWhereTextView, swapImageView, departureDateLayout and passengersInfoTextView. It also calls click methods such as clickSwap, cancelArrivalDate, addArrivalDate and clickFindferryJourney. With those members missing, the older binding cannot resolve against the fragment.

I could strip the older binding classes out entirely. I would rather restore the members they target, so they keep working alongside the new binding. The fields get the exact widget types the older binding assigns: the Cytavex text and image views and the ConstraintLayouts. Each click method does nothing except delegate to the existing handler, so each button behaves the same whichever path wires it. Three entry points (addArrivalDate, clickAddArrivalDate and clickArrivalDate) all open the return-date picker, and clickToWhere repeats the existing location-picker call with the Map cast on the selected data. I leave the members package-private, since the older binding probably sits in the same package and sets them directly.

The same fix applies to the other screens. LoginFragment, SignUpFragment and MembershipFragment get their view fields back. ValraFenFragment is Kotlin, so its fields need @JvmField and nullable types for the binding to assign them. MainAccountFragment also needs loginWork, which swaps MembershipFragment into the frame where refresh() looks for it. A check should confirm that the older bindings resolve against each fragment, and that firing each click runs the intended action, for example clickSwap swapping the two locations and clickFindferryJourney starting the search.